On the dashboard, the menu codes for patrol checks, patrol reports, creating a report, checklists and checklist history fall through to the "not handled" branch, so tapping those tiles opens nothing. The "HISTORY" tile opens the presence screen, but it should show the report history. These features should open their own screens from the dashboard using the same menu codes the backend already sends, so users can run patrols, file reports and fill in checklists from the app. The attendance, GPS kiosk and NFC entries should keep working as they do now.

DashScreen maps a menu code string to a screen and returns false for any code it doesn't know. The codes it handles are ABSENGPS, ABSENNFC/NFC_CARD, NFC_INFO, and a group made of PRESENCE, ABSEN_REPORT, LAPORAN_ABSEN, REP_ABS and HISTORY, which all open PresenceScreen. Patrol and checklist codes reach the else branch. The caller probably reads false as "no screen for this code", which is why those tiles do nothing. HISTORY being in the presence group also means report history is unreachable.

I'll extend the when expression instead of building a separate router for the new features, so every code stays in one place. Patrol check uses PATROL_CHECK, PATROLCHECK and PATROLCHECK_PNG. PCHECK_REPORT opens the user's own patrol reports. UP3 and PATROL_CHECK_UP3 open the danru patrol report. REPORT and CREATE_REPORT open report creation. The checklist has three aliases and checklist history has four. Several codes map to each screen because the backend probably sends different spellings per tenant, and any alias I leave out would still fall through. HISTORY comes out of the presence group and goes to RiwayatLaporanScreen. That screen takes onTopBarBackChange so it can control the top-bar back behaviour. I need to confirm DashScreen has that callback available. The argument order differs between screens: PatrolCheckScreen takes deviceId after peopleCode and appCode, while DanruPatrolReportScreen takes it before them. I'll check each constructor so I don't swap two strings that the compiler won't catch. Each screen also needs an import.

Tests should confirm that every alias returns true and renders the intended screen. HISTORY should no longer show the presence view, and a code that isn't listed should still return false. The existing presence tests, such as the overtime-letter test that builds PresenceScreen directly, should stay green. They need to run on the retained codes, without HISTORY.